ScreenActionLambda's default branch calls o0.p.a with a payload cast to o0.g_2. These names say nothing about what the code does, so it is hard to read or review. The calls should name the pull-to-refresh state type and its composable, so readers can see what this lambda renders.

In its default branch, ScreenActionLambda.f takes the update flags from q0.q_2.y(1). It then calls o0.p.a with the payload cast to o0.g_2, the long value and the composer. The constructor takes an o0.g_2 payload and always stores kind 1, so this branch is the one that runs. The opaque names hide that the payload is pull-to-refresh state and that the call renders the pull-to-refresh indicator. Related files are being moved to descriptive names in the same way: ImageLoaderBuilder, PagerState, RoundedCornerShape and others.

I rename the type references to o0.PullToRefreshState and o0.PullToRefreshKt, in the cast, the constructor parameter and the Javadoc. Behaviour stays the same. The kind is still forced to 1, and the same arguments go to the same method a. The types in the o0 package and every other place that refers to them must be renamed to match, or this will not compile. q0.q_2 stays as it is for now. A compile check plus an existing screen test that builds this lambda should be enough to confirm that the default branch still dispatches.